The code that builds the read-only activity text area in the activity command listener is hard to follow. It assigns inside a parenthesised expression, keeps a stray Style local and has blank lines in odd places. I want it rewritten as plain, readable statements with exactly the same behaviour, and with no unused import left behind.

In case 2 of the listener, the code creates the "活動內容" form and builds a TextArea from activity.subtitle with 5 rows and 10 columns. It does this through an assignment wrapped in parentheses and chained to setEditable(false). It then declares a Style local, assigns it from getStyle(), and sets a large plain monospace system font on it. The result is correct but awkward to read. The Style variable exists only to hold the object for one call, which is the only reason the Style import is there.

I'll declare and construct the TextArea in one statement and call setEditable(false) on its own line. I'll chain getStyle().setFont(...) directly. That drops the local, and with it the import. I'm keeping the same constructor arguments and the same font face, style and size, so nothing a user sees changes. No behavioural test is needed. It is enough that the text area stays non-editable, keeps its font and still compiles without the import.